The trade fragment still reads the old field names on the query config's categories and sections (`label`, `value`, `key`). The config model now names these `name`, `description`, `code` and `title`, so the fragment no longer matches it. The field list, the grid captions and the position values should again read from the config under its current names, with behaviour otherwise unchanged.

Today `TradeBaseFragment` binds each `QueryConfig.Category` by putting `item.label` into `tv_filed` and `item.value` into `tv_value`. The grid adapter puts `Section.label` into `tv_type`. When position data arrives, the fragment seeks the record once and then loops over `tradeConfig.categories`, parsing `item.key` as a column index. It writes `getFieldString` of that column into `item.value`, and on a `NumberFormatException` it logs the key. These names are probably out of line with what `QueryConfig` declares now, which is `name`, `description` and `code` for a category and `title` for a section. I still need to check that against the class itself. I plan to update the references here rather than add alias fields to `QueryConfig`. Duplicate fields would leave two sources of truth, and the parsed config might fill only one of them.

The meaning of each slot stays the same. `name` is the label shown, `description` is the live value written from the table, and `code` is the numeric column id. A non-numeric `code` is still caught and logged. The log text can keep its existing "key:" wording. A test should check three things: grid cells show the section `title`, each category row shows its `name` beside the fetched `description` after one refresh, and a category whose `code` is not a number is skipped without crashing. Icon order by position is untouched.